Shared-preferences access is inconsistent across the SDK: various classes use different helper classes, packages and accessor names. RealNameStorage should use the one consolidated SpHelper in the common utils package, with its standard accessors, so the codebase builds against a single preferences API.

RealNameStorage imports SpHelper from the common util package. It obtains the "lg_game_real_name" file through SpHelper.get, and clear() calls prefs.clear() when getPrefs() returns non-null. Elsewhere the project is moving to a single SpHelper under common.utils. That helper exposes getInstance(name), typed putters and getters that take explicit defaults, and a clear that takes a boolean. The old entry points (get, getSp, with, the untyped put) and the separate SpUtils and KeyValueStore are being retired. So this file has to follow: it needs the new import, getInstance("lg_game_real_name"), and clear(true). I take the boolean to choose how the clear is done, probably an immediate commit rather than an async apply. I still need to check that in SpHelper, because it decides whether a read right after clear() sees the wiped file.

The null check in clear() stays in place. The DeviceStatus accessors call getPrefs() directly, so I should look at whether getInstance can return null. Those accessors probably also use old-style getters that now need explicit defaults, and they must be converted the same way. A test should check two things. First, after clear(), every key in "lg_game_real_name" is gone. Second, reads after the clear return their defaults.